GameScreen2's vibration and hide/show handling still refers to GameScreen3 state that doesn't match what GameScreen3 declares, while the rest of the project is being aligned with those names. The game should build, vibrate only when enabled, and pause and resume cleanly when the screen is hidden and shown again.

Right now vibrate() gates on GameScreen3.vibrateEnabled. hideNotify() stops the MidiPlayer and sets paused and hidden, and showNotify() clears only hidden. GameScreen3 declares soundOn and audioChoice, and the midlet's pauseApp is moving to set GameScreen3.reloadPending. So vibrateEnabled and hidden are probably stale names. I could add them back to GameScreen3 as aliases, but every other caller (TALVORIA_2, MidiPlayer, TextRenderer, AppConfig) is being pointed at GameScreen3's own fields. Two flags for one concept would drift, so I'll point GameScreen2 at the same fields.

Vibration will follow soundOn, so turning sound off also silences vibration. hideNotify will set paused and reloadPending, matching pauseApp. showNotify will clear paused directly so the main loop can run again. How reloadPending gets consumed in GameScreen3's run loop still needs a look, so a resume doesn't skip the reload. A test should check three things: paused is true after hide and false after show, reloadPending is set after hide, and vibrate does nothing when soundOn is false.